Deleting or renaming a file through the file-system project model fails silently: if the underlying operation does not succeed, callers see no error and assume it worked. Failures should surface as IOException so the UI and callers can react and report them.

Right now deleteFile calls file.delete() and moveFile calls file.renameTo(...) with a sibling File in the same parent folder. Both return a boolean that is thrown away, and the comments even admit that a failure raises nothing. Both methods already declare throws IOException, so the natural fix is to check the returned boolean and throw an IOException when it is false. The message names the file, and for a rename it also names the target. That keeps the existing signatures. I could move to java.nio.file.Files.delete/move, which throw detailed exceptions, but that changes behavior more broadly, for example around replacing an existing target. Checking the boolean is the smallest change.

Edge cases: delete returns false for a non-empty directory or a missing file, and renameTo returns false when the target already exists on some platforms. All of these will now throw. Callers in ProjectModel probably need a look to make sure they handle the exception instead of updating their state as if the operation succeeded. Tests should cover deleting a nonexistent file and renaming onto a name that cannot be used, and confirm that each throws IOException.